SettlementDto.equals compares its fields through e10.l_2.a, a helper whose name is unclear. Related model and DTO classes use a mix of such helpers. Field equality should go through one clearly named, standard null-safe comparison everywhere, so the equals code reads plainly and stays consistent.

Right now SettlementDto.equals casts the other object and checks bankName, accountNumber, settleStatus and settledAt with e10.l_2.a. Any mismatch returns false. Otherwise it returns true. The name says nothing about what the call does. It is probably a null-safe equality check, since the fields may be null. settledAt in particular is written by the serializer only when it is non-null or y returns true. I want kotlin.jvm.internal.Intrinsics.areEqual here. It is the standard null-safe equals, and sibling classes such as ChargeDto, BankDto and PointSummaryDto are moving to the same call. Objects.equals would also work. Matching the rest of the codebase keeps things uniform, though.

This has to behave exactly as before. Two nulls must be equal, one null against a non-null must be unequal, and otherwise the fields' own equals decides. I still need to confirm that l_2.a has those semantics, and look for other callers before dropping it. A test should check equals across equal objects, objects that differ in each field, and null settledAt on one or both sides.